The whiteboard code identifies drawing types with bare integers such as 0, 1, 5, 6 and 15 inside switches and comparisons. This is hard to read and easy to get wrong. Some comments have already drifted, for example calling type 5 the eraser when it is text. Every place that checks a draw type should use named values, so the meaning is clear and the places stay consistent.

In ClearHandler, the loop that finds drawables hit by the clear widget switches on cDrawable.getDrawType() with literal cases. Type 0 is the pen path, 1, 4 and 6 are the line family, 2 and 3 are rectangle and oval, and 5 is text. Each group goes to its own collision helper: addIfPathCollides, addIfLineCollides, addIfRectCollides and addIfTextCollides. The same numbers are repeated elsewhere, in DrawFabricView.setDrawType, the CPath and CText constructors, TextEditPresenter and WhiteboardPresenter. Nothing ties those copies together.

I'm moving every site to named constants in com.zalrerex.whiteboard.config.DrawType and importing it in each file. This is a pure renaming: each constant must equal the literal it replaces, or the groupings and the default branch change behaviour. Case labels need compile-time constants, so the DrawType members must be static final ints, not enum values or getters. Otherwise the switch here and the one in setDrawType won't compile. I'm fixing the stale eraser comments in DrawFabricView to say text. A test should check that a path, a line, an arrow, a dotted line, a rectangle, an oval and a text drawable each reach the same collision helper as before.